In the password dialog's state-switching code, the local flags that decide whether typed input is cleared have misleading names. In the validate, set-password and change-password form states, `oldStateIsValidating`, `oldStateIsSettingPassword` and `oldStateIsChangingPwd` are true when the previous state was *not* the matching progress state. That is the opposite of what the names say, and it makes the keep-or-clear logic easy to misread or break. The names should describe what the flags actually mean. Behavior must not change.

When the dialog enters state 17, it computes a boolean as oldState != 18 and clears firstInput when that boolean is true. States 19 and 22 work the same way. State 19 tests against 20 and clears first and second input. State 22 tests against 23 and clears all three inputs. The comments already say the intent: entering from anywhere except the follow-up progress state wipes the fields, and returning from progress keeps what was typed. The names say the reverse. `oldStateIsValidating` is true exactly when the old state was not 18, and the same goes for the other two. Someone reading `if (oldStateIsValidating)` might "fix" it by negating the condition, which would keep stale passwords in the fields or wipe them after a failed check.

I could flip the expressions to oldState == 18 and negate the if-tests. That touches logic for no gain. Renaming each flag to say what it controls is simpler: `clearValidateInput`, `clearSetInputs` and `clearChangeInputs`. The expressions, the if-bodies and the comments stay as they are. Each variable is local to the switch block, so nothing outside that block needs editing. I should still search the rest of the class for any similarly inverted naming.

Since the meaning is unchanged, existing tests for the dialog should still pass. A test worth having checks that going 18→17, 20→19 and 23→22 keeps the entered text, and that entering those states from any other state clears the relevant inputs.